Two bugs in the cube model. Applying the alternate corner turns cornerNnp120CwAlt or cornerPnn120CwAlt to all orientations collapses some faces onto the same result, so a whole-cube turn loses faces. A half turn on a model with incomplete corner groups fails instead of leaving unpaired corners in place. Both should behave correctly.

In Orientation's rotation handling, cornerPnn120CwAlt currently sits in the branch that returns Step16, and cornerNnp120CwAlt sits in the one returning Step32. The two alternate turns are swapped, so mapping all six states through either of them yields fewer than six distinct results. I fix this by exchanging the two entries rather than rewriting the mapping, because the other cases in those branches are consistent. In Layout, the -2 case splits each corner group of more than one into the pairs it[0],it[2] and it[1],it[3]. That assumes four members. A group of two or three corners runs past the end of the list. Using getOrNull with listOfNotNull keeps a partnerless corner as a group of one, so it stays in place. I also extend the comment to say this.

The test checks both points. For each of the two alternate turns, applying it to Orientation.allStates() must give six distinct states. A CubeModel built from only the first six corners must come back to its starting state after AxisX(2) is played twice.